The data binding class for the first simple-guide fragment, like its sibling binding classes, refers to its layout by a raw integer literal in `bind` and in both `inflate` overloads. If resource ids are reassigned, which can happen whenever layouts are added, removed or renamed, these literals silently point at a different layout or at none. The bindings should always resolve to the `fragment_simple_guide0` layout, whatever id it ends up with.

Right now `FragmentSimpleGuide0Binding` passes the literal 2131493052 to `bind(component, view, ...)` and to `inflateInternal` in both `inflate` overloads. The class's own comment says all of these must use the same layout id, or the binding attaches to a different layout. A bare number keeps the three calls consistent only with each other. It does not tie them to the layout they are meant for. The neighbouring bindings have the same problem with their own literals, such as 2131493055 for the tab home fragment and 2131493053 for the square fragment. Because those numbers sit so close together, any shift in the generated resource table would probably break several bindings at once.

I'm replacing each literal with `R.layout.fragment_simple_guide0` and adding the `com.jalbero.safe.R` import. I could have defined one local constant holding the number, but that only moves the fragile value to a new place. Referring to `R` lets the resource compiler supply the id. It also turns a missing or renamed layout into a compile error instead of a wrong-layout crash at runtime. The same edit goes into the other binding classes, each with its own layout name, and they probably all need checking for leftover literals.

Behaviour should not change as long as the current `R` value equals the old literal. A test should inflate the binding through `inflate(inflater, null)` and the parent overload, then confirm that `bind` on the resulting root gives back a `FragmentSimpleGuide0Binding` without a cast failure.